The category screen, like the other tabbed screens, imports from package paths that are inconsistent with the rest of the app. The Injection class, the share listener, the R and binding classes, the pager adapter and ActivityUtils each come from a different namespace on each screen, and some calls use method names that vary from screen to screen. The screens should all build against one shared set of packages and one pager-adapter and activity-utility API, so the app compiles consistently and each screen behaves the same way.

CategoryFragment currently pulls Injection from app.support.core.injection and ShareFragmentListener from app.support.core.ui.listener. R comes from com.liuxing.lxfilms, and the binding and PagerAdapter come from com.telvovex.p2p. ActivityUtils comes from lib.mvvm.kit.utils. Sibling screens such as HomeFragment, RankNewFragment and CollectionListActivity each use yet another variant for the same classes, so the package layout has no single source. I'm moving all of them onto one set: common.core.app.data.Injection, app.core.base.module.listener.ShareFragmentListener, com.ys.resemble for R, the bindings and the viewadapter, and me.goldze.mvvmhabit.utils.ActivityUtils. LookChannelFragment stays under com.telvovex.p2p, as entity and ui classes do in the other files.

The shared PagerAdapter exposes setFragmentList and setList_Title. RankNewFragment already calls setFragmentList, so I'm replacing setFragments and setTitles here rather than adding aliases to the adapter. On the utility side, onHiddenChanged calls ActivityUtils.refresh when the fragment becomes visible, and the screens do not all name that call the same way. I'm switching it to applySystemBarStyle, the same call the other hosts are moving to. The condition stays !hidden, so hiding the fragment still does nothing.

Tab setup order doesn't change: setupWithViewPager runs first, then the adapter lists are filled, then setAdapter, then the custom tab views are attached. The existing comments rely on that order, so I'm leaving it alone. The other screens have to move in step, and the remaining files still need a look. A useful check is that the category tabs still show the adapter's titles with custom views attached. Another is that showing the fragment again restyles the system bars of the host activity.